The favourites list gets stuck on its "no favourites" placeholder. Once it reloads with nothing pinned, the placeholder stays visible even after a recipe is pinned again and the list reloads with results. The list and the placeholder can end up shown together, or the list can stay hidden. Each reload should show only the list when there are favourites and only the placeholder when there are none.

In onLoadFinished, an empty result hides listContainer and shows favouriteEmpty. Nothing ever hides favouriteEmpty again. Then, in the resumed branch, listContainer is always set VISIBLE, which undoes the hiding just done for the empty case. In the other branch, CrossFadeHelper.crossFade always fades in listContainer. So an empty reload followed by a non-empty one leaves the placeholder on screen, and even an empty reload can bring the list back. I will look up favouriteEmpty once and set it GONE when recipes exist. The progress step then needs to target the right view: listContainer is VISIBLE only for a non-empty result, and the cross-fade uses favouriteEmpty instead of listContainer when the result is empty.

The adapter still gets the empty list, so the count the test sees stays as it is. The test should unpin everything and reload, then check that favouriteEmpty is VISIBLE and listContainer is GONE. Then it should pin one recipe and reload, waiting for the adapter count to reach 2, and check that favouriteEmpty is GONE and listContainer is VISIBLE.